ScaleVm, the state for the weight scale view, depends on helpers whose package and method names are unclear: the `mm` and `wm` packages, with calls like `m_2.h()`, `Intrinsics.g` and `Intrinsics.b`. Nobody can tell at a glance what the default points list is, which argument checks run, or how fields are compared in `equals`. Neighbouring classes are moving to the standard Kotlin runtime classes, and ScaleVm should do the same. It must keep its current behaviour: the same defaults, the same null rejection of `points`, and the same equality.

Today ScaleVm imports `mm.m_2`, `wm.DefaultConstructorMarker` and `wm.Intrinsics`. The main constructor calls `Intrinsics.g(points, "points")` to reject a null list. The mask constructor fills in `m_2.h()` when bit 2 is set, and the no-arg constructor passes mask 255 to that constructor. `equals` compares `points` and `currentWeightLabel` with `Intrinsics.b`. From the way they are used, these appear to be a null-parameter check, an empty-list supplier and a null-safe equality. The names say none of that, and even the comment in the no-arg constructor names the default as `m_2.h()`.

I plan to point each call at its Kotlin runtime counterpart:
- `CollectionsKt.emptyList()` for the default points.
- `Intrinsics.checkNotNullParameter` for the guard, keeping the message text "points".
- `Intrinsics.areEqual` for the two reference comparisons.
- `kotlin.jvm.internal.DefaultConstructorMarker` in the mask constructor.

I also want to update the comment so it names `emptyList()`.

I could switch to `java.util.Collections.emptyList()` and `Objects.equals` instead. But the other classes in this same effort, such as `CommonQuestionsAdapter`, `OnboardingMapper` and `NetworkModule`, use `CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. Matching them keeps the codebase uniform. The marker type matters more than style here, because it appears in the mask constructor's signature. Any caller of that constructor has to pass the same marker type, so callers probably need a look to make sure they reference the `kotlin.jvm.internal` class after this.

Behaviour should not move at all. With mask 255 every field still takes its default: inactive, an empty points list, a null label, and zeros for the numbers. Passing null for `points` to the main constructor must still throw. `areEqual` must treat two null labels as equal and a null against a non-null label as unequal. The double comparisons through `Double.compare` stay as they are, so NaN still matches NaN. I also want to search the project for any leftover imports from `mm` or `wm` that would break once those helpers are no longer used.

A test should pin down these points:
- The no-arg constructor yields an empty points list, a null label and zero values.
- The main constructor rejects null points.
- `equals` holds for two instances built with identical fields, including null labels.
- `equals` fails when only `points` differs, and when only `currentWeightLabel` differs.